The draggable slider's content lambda does not match what actually drives it. Its drag handler expects the wrong kind of event object and treats the offset as a scroll state. The gesture system probably delivers a pointer change, and the offset is probably held as a plain float state, so a drag can fail on a bad cast or never build. The column layout and node creation in the same lambda also point at references that may not be the ones the layout needs. Dragging should move the content smoothly, clamped to its allowed range, and the content should lay out as before.

Right now `SliderContentAction` is one lambda class that switches on `kind`. For kinds 0 and 2, its two-argument `invoke` casts the first argument to `ResultValue` and passes it, with the float delta, to `onDrag`. In kind 0, `onDrag` null-checks the change and then reads and writes `this.state` through a double cast to `ScrollableState` and `ScrollState`. It adds the delta and clamps the result with `NumberUtils.coerceIn` between `-this.fraction` and `0.0F`. Other kinds null-check the parameter under the name "change". Kinds 1 and 3 are the composable bodies. They build a column through `BoxLayoutFactory.boxMeasurePolicy` and then emit a node.

The trouble is the types. A drag callback from Compose's gesture detectors gets a `PointerInputChange` and a float. Casting that first argument to `ResultValue` would throw as soon as a drag arrives. The offset state is also probably a `MutableFloatState` made where the lambda is built, not a scroll state. Casting it to `ScrollState` would throw in the same way, or at best touch the wrong object. So I want `onDrag` to take `PointerInputChange`, and I want `invoke` to cast to match.

For the state, I'll cast straight to `androidx.compose.runtime.MutableFloatState` and use its `getValue`/`setValue`. I'll keep the clamp exactly as it is, so the content can only slide left by up to `fraction` and never past zero. The other option the code suggests is to keep the scroll-state path and adapt the caller. That would mean making a scroll state just to hold one float and inventing a fake event type, which goes against how the gesture API calls back. A float state is the simplest match, and it can be read in composition without extra wrapping. The null checks on `change` stay. Only the static type of the argument changes, not the message strings.

In the composable body I'll pass `e1.b_2.B` as the horizontal alignment instead of `Alignment.DEFAULT_HORIZONTAL`. I'll also touch `z1.l_2.o` instead of `ComposeNodeFactory.COMPANION` before taking the factory from `z1.k_2.b`. The names are unclear, but these look like the references the rest of this layout code uses for the column's default alignment and for the node-factory companion. I'll leave the group start/end pairing alone, as the in-code comments warn. Once nothing uses `ResultValue`, `ScrollState` or `ScrollableState`, their imports go, and `PointerInputChange` gets imported. The caller that builds this lambda still needs a look, to confirm it really passes a `MutableFloatState` for kind 0 and registers the lambda as a drag callback.

A test should build the kind 0 lambda with a float state and a known `fraction`. It should check three things. A negative delta moves the value down but stops at `-fraction`. A positive delta from zero stays at zero. Calling through the generic `invoke` with a `PointerInputChange` and a `Float` works without a cast error.